The toy's connectivity check is called isConnected3. The name says nothing about what it checks, and the "3" suffix suggests other variants or leftovers that do not exist. This check gates almost every toy interaction in the app: settings switches, Wi-Fi editing, firmware update, Amazon login and logout, alarms, guard mode, volume, splash navigation and BLE reconnection. Anyone reading those call sites has to look up the method to learn that it means "BLE or socket connected". I want the check to have a plain name that states its meaning, and I want every caller to use it. Behaviour must not change.

Today ToyDevice has a single method, isConnected3. It returns true when isBleConnected() is true or when SocketConnectionManager's shared instance reports connected. Its doc comment already says what it means: either BLE or the socket counts as connected. The name is the only odd part, and its suffix is unclear. In the settings view, the reconnect runnable, the update button, the Wi-Fi edit button, the volume and DSP switch handlers, the content and update reply paths, and both Amazon buttons all branch on it. The same pattern appears in many other views and in the BLE central.

The need is readability and consistency. No logic is wrong. The fix is to rename the method to isConnected, which is the name its comment describes, and to update every call site in the same change so nothing refers to the old name.

I am choosing a rename over other options the code suggests. One option is to add an isConnected that delegates and keep isConnected3 as a deprecated alias. That would leave two names for one thing, and the codebase would likely keep drifting between them. Another option is to inline the BLE-or-socket expression at each site. That would spread the definition around and make a later change to what "connected" means much harder. A single well-named method keeps one definition.

One thing I must check is whether ToyDevice, a superclass or an interface it implements already declares an isConnected with a different meaning. The fields other callers use (toyController, toyConnection, profileSync) are probably ToyDevice or a type that exposes this method. If any of them is an interface, its declaration has to be renamed too. Otherwise the rename can collide with an existing method or silently become an override.

The other thing to check is SocketConnectionManager.getInstance().isConnected(). It is a separate method on a different class. It stays as it is, and call sites such as onUpdateClick still call it as a second check after the toy check. Having the same name on both classes could be confusing at a glance, but the receivers make the difference clear. Some comments quote the old name, for example the explanation of the setup-mode failure rule in the selection view. Those comments need updating so they do not point at a method that no longer exists. Any other references, such as reflection, tests or files I have not touched yet, probably need a project-wide search before I finish.

Edge cases are unchanged because the method body is untouched. A current toy that is null is still guarded by the callers that already check for it. The reconnect runnable and the onPositive handler still re-check connectivity at the moment they run. The volume and DSP switches still revert without firing an event when the toy is disconnected.

For tests, the important thing to pin down is that isConnected returns true when only BLE is up, true when only the socket is up, true when both are up, and false when neither is. Beyond that, a clean compile across all modules is the real proof that no caller was missed. A quick manual pass over one gated action would also help: toggle a settings switch while the toy is disconnected and confirm the switch reverts and the error dialog appears.